On the home screen, location never starts unless the user grants every permission requested together, so someone who allows location but refuses storage or phone-state access gets no location. Location should start whenever the location permissions themselves are granted. Separately, the messages entry should still open the conversation list when a chat partner's name cannot be looked up.

In HomeFragment the permission request bundles the location group together with others, including READ_PHONE_STATE. The hasPermission callback only calls startLocation() when `all` is true. So any single refusal of storage or phone state blocks location, even though location needs only its own group. The fix is to check that the granted list contains all of Permission.Group.LOCATION, rather than relying on `all`. I prefer this to splitting the request into separate calls, because the prompt flow stays as it is. The home test grants only the location group and denies STORAGE and READ_PHONE_STATE. It then checks that the fragment's private locationClient field is non-null on HomeFragment.getInstance(). It reads the field by reflection, since the field isn't exposed.

The banner and commodities callbacks can also land after the fragment's view is gone, so they should return early when `view` is null. For the messages entry, the existing test goes on to call chatWith("gone"), which sets up a conversation whose partner's name probably can't be resolved. It then taps rl_news again and asserts that ConversationListActivity still starts. The test needs imports for Permission, RuntimeEnvironment and assertNotNull.